The turno business component (Sdtcoturnos) keeps an original-value snapshot only for the turn code and the weekday. It has none for the start and end times, Hriniturno and Hrfimturno. So when the component is sent to the SDT and later loaded back, the BC's old values for those two times are lost. Change detection and the optimistic-concurrency check cannot see what the times were when the record was read. The SDT should carry and return the original values of both time fields, the same way it already does for the other attributes.

Right now Sdtcoturnos has a snapshot field and accessors for Codturno and Diasemana only. In coturnos_bc, VarsToRow62 copies Z1813TurCod and Z1810TurDiaSem into the SDT, and the reverse mapping reads them back. The BC has Z1811TurHraIni and Z1812TurHraFim, but the SDT has nowhere to hold them. After a round trip through the SDT, those Z variables no longer keep the values read from the database. Anything that compares old and new times on update probably works from stale or empty values.

I'm adding private java.util.Date fields gxTv_Sdtcoturnos_Hriniturno_Z and gxTv_Sdtcoturnos_Hrfimturno_Z, each with a plain getter and setter in the same one-line style the class already uses. In initialize(), each one is set to GXutil.nullDate() next to its current-value field. That matters: an uninitialized Date would be null. The BC code probably expects the null-date sentinel, as it gets for Hriniturno and Hrfimturno today, and a null would risk exceptions or false "changed" results. I could instead reuse the current-value fields as the snapshot, but the current values are exactly what must stay separate from the originals, so that option fails. The same gap is being closed across other SDTs, such as Sdtcslibos and Sdtcnnfcapa, so this keeps the pattern the same.

Beyond this class, coturnos_bc has to set both new snapshots in VarsToRow62 and read them back in the reverse mapping. Its doc comment now speaks of "the snapshot" in general, not only the key snapshot. Whatever serializes or clones the SDT may also need a look, in case it lists the _Z fields by name. A test should load a turno and check that both snapshot times start as GXutil.nullDate(). It should then round-trip the record through the SDT and confirm Z1811TurHraIni and Z1812TurHraFim come back equal to the originally read times after the current times are changed.